Every test class builds its own "new install" setup by hand, and the copies have drifted apart. Some reset accounts, some skip certain AskBus fields, and some flip the init guards differently. The app-shell tests should start from the same clean install as the others, so state cannot leak between tests.

Before each test, AppShellTest wipes filesDir, clears the Store and Agents init guards through reflection on the object instance, re-runs both inits, and clears txns, merchantTags and payeeRules. It then saves default Settings and resets five AskBus fields. It never clears Store.accounts. MoreTabTest, Phones, TeamNewsPrivacyTest and BackendTest each carry their own version, and each leaves out something different. So a test's starting state depends on which copy it happens to use.

I'll move this into one shared freshInstall helper that takes optional Settings. That suits the other classes, which also differ in the settings they save. A separate restart helper will cover the "new process rereads files" case that BackendTest and TeamNewsPrivacyTest need. AppShellTest can then call freshInstall(app) in @Before. It now also clears accounts, and it clears the in-memory collections before re-init instead of after. This is probably harmless because the files are already gone. It's worth running the shell tests to confirm that nothing relied on the old order.